On the map address picker screen, location seems to keep running after the first fix arrives, and the nearby-places lookup can crash the screen when the search fails or returns nothing. Locating should happen once, and a failed nearby search should be ignored quietly so the user can still search manually.

Right now the screen creates an AMapLocationClient and registers a listener. The listener checks the error code and then goes on to use the location. Nothing in that callback stops the client, so it probably keeps delivering fixes and re-running the nearby search each time. The PoiSearchV2 listener then loops over result.getPois() without checking the result code or whether result is null. A network error or quota failure would then throw a NullPointerException. I'll call locationClient.stopLocation() as the first thing in the callback, so it runs on both the success and failure paths. I'm choosing this over stopping only after a good fix, because then a failing client would keep spamming the "定位失败" toast.

In the search callback I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and result is non-null. That needs the AMapException import. It's also worth checking whether getPois() itself can come back null on success; I'll look at the SDK before relying on it. A test should confirm the listener fires once, and that a non-success code or a null result leaves the list untouched with no crash.